Disposing the touch controller can go wrong because its cleanup runs later on the main thread and only then looks up the app's view. If the view has changed or gone by that point, the touch listener is not removed from the surface view it was registered on. Disposal should always unregister from that surface view.

The dispose path checks that `app.getView()` is non-null and throws if it is not. It clears `gestureDetector` and `scaleDetector`, then defers `teardown()` through `mainThreadController.callSoon`. Inside `teardown`, once `gestureStarted` is confirmed, it reads `this.app.getView().component` again to remove `touchListener` from `createdEvent`. Between scheduling and running, the app's view may have been torn down or swapped. That read can then throw a null pointer error, or remove the listener from a different component while the original keeps a stale reference. The null check at dispose time protects nothing once the work is deferred.

I'll capture the `AppSurfaceView` component synchronously in dispose, right after that check, and pass it into `teardown`. The listener removal then targets the exact surface view that was current when disposal was asked for. The early return when `gestureStarted` is false stays as it is. The other teardown steps need a look to see whether they also read app state lazily. A test should dispose the controller, then clear or replace the view before the deferred call runs, and check that teardown completes and the listener is gone from the original component.